Our data-binding implementation classes set text through a mix of different helpers: BindingAdapters, TextBindingAdapter, TextBindings, TextViewBindings, and oddly named ones like n0.f_2.c or d0.f_2.c. For the environment-switch fragment binding, the five URL EditTexts (beat, cnc, graphql, metrics, mux) go through BindingAdapters.setText. Text binding should instead go through one standard, well-known text-setting adapter that every binding class shares, so behaviour is consistent and the code is easier to read and maintain.

In FragmentSwitchEnvBindingImpl, when the dirty flags hit mask 0x3, each URL EditText is enabled from vmIsEditUrlsEnabled and then has its text set through BindingAdapters.setText, imported from the adapters package. Other binding classes do the same thing through other helpers: TextBindingAdapter, TextBindings, TextViewBindings, and names like n0.f_2.c whose meaning is unclear. There is no reason to keep several paths for one job. The standard androidx.databinding.adapters.TextViewBindingAdapter.setText already handles null and skips a rewrite when the text is unchanged. That matters most for EditTexts, because a needless setText moves the cursor while the user types. I am fairly sure the old helpers behaved the same way, but I still need to check that before calling this a no-op.

So in this file I import TextViewBindingAdapter, drop the BindingAdapters import, and swap the five calls. The setEnabled calls and the 0x3 condition stay as they are. The same swap goes across the sibling binding classes, and in the rate dialog RatingBarBindingAdapter.setRating replaces e_2.a. Once nothing references the old helper classes, they can probably go, which is worth checking. A test should bind each URL value, including null, and confirm the EditText shows it, that its enabled state follows the flag, and that setting an equal value leaves the cursor alone.